Both removeFavHotel overloads in CollectOrFavoriteUtil take their callback as a parameter named `l`. At call sites and inside the body, that single letter is easy to misread as the digit 1 or the letter I, and it says nothing about what the argument is. The callback parameter should get a descriptive name so the method reads clearly. Its behaviour must not change.

Each removeFavHotel overload takes a `final OnWebResult l`. The int[] overload calls `l.onSuccess()` straight away when `MyUserManager.Companion.isLogin()` is false. In the ProgressSubscriber it calls `l.onFailure()` in onException, and in the response handler it calls `l.onSuccess()` only when `response.getSuccess() == 0`, otherwise `l.onFailure()`. The HashSet overload collects hotel IDs from the set. I will rename the parameter to `onWebResult` in both signatures and update every use in the body, including the ones inside the anonymous subscriber. That is why the parameter must stay `final`. A shorter name like `callback` would also work, but matching the type name says the most.

Java parameter names are not part of a method's signature, so callers do not need to change. Nothing else in this method needs to move. The logged-out shortcut, the success-code check and the failure routing all stay as they are. A test should confirm that, for a logged-out user, a server success of 0, a non-zero success and an exception each still reach the same callback method as before.